Several call sites in the LDAP-backed object store and its callers still cast values that are already typed: LDAP attribute definitions, partial objects taken from paged results, and attribute values read from partial objects. These casts add noise and hide what the generic signatures already guarantee. They should go without any change in behaviour.

In getLdapDefn, the result of defn.getLDAPAttrDefn() is cast to LDAPAttrDefn<T> even though the method probably already returns that type for an AttrDefn<T>. The lookup in the store casts result.next(1).get(0) to DALPartialObject. MappingUtils.setDefault casts to T, and VirtualCenterMonitorService casts to Boolean, String and DALPartialObject. If the generic signatures are correct, each of these casts is redundant, so the plan is to remove them and let the compiler check the types. I am not adding helper methods or suppressing more warnings. The existing @SuppressWarnings("unchecked") on getLdapDefn and setDefault may now be unneeded. That still needs a look, but leaving it in causes no harm.

One edge case matters. Before the Boolean cast is dropped, BooleanUtils.isTrue has to receive a Boolean from the typed po.get. The string concatenation with the datastore name behaves the same without the cast. Behaviour is unchanged, so a test only needs to confirm that the null-definition IllegalArgumentException and the STORED_GUID_DEFN removal still happen.